In the detail data fragment, the private methods that load and display data are named as if they dealt with ads and dialogs. The one that queries the two sums for the contact is called loadInterstitialAd. The one that fills the log list is called requestAd, and the one that draws the pie chart and bar graph is called showTimeIntervalDialog. Anyone reading refreshData or onActivityCreated is misled about what happens and in what order. Please give these methods names that say what they actually do, and keep the comments that mention them accurate. Behaviour should not change.

Right now the fragment runs three private steps in a fixed order, both in refreshData and at the end of onActivityCreated. The first creates a new UserDataCallsSms and fills it with two sums queried for the contact key over selectedInterval. The second reads the contact key and the interval start and fills the reused, cleared log list, and its doc comment says it needs userCallsSms to be filled first. The third draws the pie chart from userCallsSms's SMS values and then calls drawBarGraph. The names loadInterstitialAd, requestAd and showTimeIntervalDialog describe none of this. The comments in onActivityCreated that explain the ordering refer to those names, so the reasoning reads as nonsense.

I'll rename the three methods to loadTotals, loadHistory and showData. Those names match the existing doc comments: sums, then log rows, then drawing. I'm only renaming and keeping the same call order, not merging the steps into one method. The comments rely on the steps being separate and ordered, and a merged method would hide the dependency they describe. The inline comments in onActivityCreated need updating too. One says the calls/SMS extra is overwritten by the first step. The other says the sums must exist before the second step reads them.

All three methods are private, so callers elsewhere should not be affected. I'll still search the project for the old names in case something like a reflective call or a string reference exists. Nothing functional changes, so there is no new behaviour to test. It is enough that the fragment still compiles and that a refresh after a spinner interval change still redraws the charts without duplicating log rows.